The home screen's advert carousel turns every five seconds through a background rotator thread, and it already rests while the user is touching it. When the user leaves the main screen, though, that thread is not shown to end. Leaving the main screen should end the rotator. A leftover thread keeps working after nothing can see the carousel, and it can pile up across visits.

Today the carousel test gets its HomeFragment from a helper, home(), and checks three things. The pager reaches item 1. A new rotator thread has started, found by comparing rotators() before and after. While the carousel is touched, that thread uses under 200 ms of CPU and the page stays on 1. Nothing in the test covers what happens to the thread when the screen goes away. The production side needs to stop the rotator on the fragment's or activity's teardown, probably by interrupting or signalling the thread from an onPause/onDestroy-type callback. I still need to check which callback HomeFragment actually uses and whether the thread's loop treats an interrupt as a reason to exit rather than just restarting its sleep.

To test this, I need to drive the host activity's lifecycle, which the helper probably can't do. So I call StandIn.server() and build MainActivity myself through an ActivityController, then look up the fragment by the "Home" tag. That tag is worth confirming in MainActivity. After the existing touch checks, I run the controller through pause, stop and destroy, join the rotator for up to 2000 ms, and assert it is no longer alive. This fixes the behaviour on the real lifecycle path and not on a direct call into the fragment. I rename the test to say the rotator also ends with the screen.